When something waits on the focus state of AwaitFocusElement, it relies on helpers with unclear names: one to create the state, one to launch the switch callback. Waiting should create its own state, and that callback should run exactly when the controller's coroutine scope finishes, instead of through a separately launched routine.

Today awaitState builds its StateMachine through CoroutineUtils.createState(). If the node's controller is present and active, it stores in controller.job whatever IconFactory.launch returns for a SwitchCallback of kind 8. It is unclear what that launch does or when the callback runs, so I would rather say it directly. I will construct the StateMachine with new. Then I will take the Job from the controller's getCoroutineScope() context through JobKt.getJob and attach the SwitchCallback with invokeOnCompletion. This ties the callback to the scope's lifetime rather than to a new child coroutine.

controller.job now holds the DisposableHandle that invokeOnCompletion returns, so the field's type probably needs checking. SwitchCallback must also be usable as a Function1. The rest of the method keeps its behaviour. An existing state is reused without registering again, and a null or inactive controller registers nothing. A test should check that only the first call registers the callback, and that the callback fires when the scope is cancelled. If the scope's job has already finished, invokeOnCompletion runs the handler at once; a test should cover that case too.